The bookmark screens (videos, notes, SCERT, questions, previous questions) are full of dead code. Each screen builds a Bm_List_Response and a Bm_List_Result in onCreate that nothing ever reads, and the videos screen serialises the whole list response to JSON on every success callback, then throws the string away. This clutter should go so the screens are easier to read and do no pointless work, with no change to behaviour.

In BookmarkVideos.onCreate, right after creating the BookmarkPresenter, I instantiate a Bm_List_Response and a Bm_List_Result into locals (response, result) that are never used afterwards. The same pattern sits in BookmarkNotes, BookmarkSCERT, BookmarkQuestions and Bookmark_Pq, where the last one names them bm_list_response and item. In onBmListSuccess, BookmarkVideos also calls new Gson().toJson(full_response) into a string s that nothing consumes. That work runs on every successful load, and it is the only reason the file imports Gson.

I plan to delete these locals and the toJson call, and drop the Gson import from BookmarkVideos. I'll keep the rest of onBmListSuccess intact: the null check that opens page-not-found, and the empty-list path that stays on screen. I need to confirm that the model constructors have no side effects I'd lose, and check whether the other screens still need their Bm_List imports for callback signatures. No new behaviour needs a test. A quick check that each screen still loads, shows its list, and handles null and empty responses as before is enough.